The loyalty home view model no longer builds. It writes to UI-state properties, calls a manager parameter and reads a repository member under names that differ from what those types actually declare. The bonus state built by the budget bonus manager has the same problem. Session-profile and config access is also out of step with the current APIs. The screen should build again and behave exactly as before: join loading, the budget widget, points earned, prize claiming, the progress bar, movements and tutorial content. Until it builds, nothing in the loyalty feature can ship or be tested.

The view model pushes every screen update through `_uiState.update` and `_claimState.update`, using `copy` with named arguments. Many of those names don't match the properties the state classes declare. On the bonus state it uses `isJoining`, `isNewLayout` and `ecbLoyaltyTermsAndConditions`. On the prize state it uses `prizeClaimingId`, `prizeClaimedId`, `prizesList` and `prizesBeforeClaim`. On the progress state it uses `nextLevelUpperBound`, `currentLevelType` and `nextLevelType`. The loading flags are written as `isLoadingPrizes`, `isLoadingProgress`, `isLoadingLevels` and `isLoadingMovements`. The tutorial state gets `showPrizesTooltip` and the image lists. The content state gets `prizesItems` and `showLoyaltyDefinitions`. At the top level there are `balance` and `showBudgetWidget`, and the claim state also gets a `balance`. Separately, `shouldShowWidget` is called with `status =`, and the tooltip check reads `loyaltyRepository.showTooltipForPrizes` as a property.

The cause is a naming mismatch, not a logic fault. The state classes, the manager signature and the repository API carry the names `isJoinLoading`, `showBudgetBonusWidget`, `pointsEarned`, `claimingPrizeId`, `removingPrizeId`, `isClaimDataLoading`, `isBarDataLoading`, `areHeaderDataLoading`, `areMovementsLoading`, `upperBound`, `loyaltyBarType`, `loyaltyBarTypeNextLevel`, `homeLoyaltyPrizesConfig`, `homeLoyaltyPrizesConfigOld`, `showTooltip`, `tutorialImagesHowToEarn`, `tutorialImagesHowToSpend`, `inspirationsItems`, `isSuggestionForUserEnabled`, `termsAndConditionsUrl`, `isNewSection`, `balanceBeforeClaim`, `userBudgetStatus` and `getShowTooltipForPrizes()`. The view model should follow those names.

I could instead rename the state classes to fit the view model. But those classes are probably read by the composables and other callers, so that would spread the breakage. Adapting the callers keeps the model stable. The fix is mechanical: every value assigned stays the same except `nextUpperValue`, and the control flow stays the same. The join path still sets loading, then replaces the bonus state with the join result and opens the sheet. On failure it closes the sheet. The claim path still sets the claiming id, then the removing id, waits 1000 ms, drops the prize and clears the id. The early return on empty prizes with `forceRefresh` is kept.

There is one real type difference. `nextUpperValue` is nullable at the call site, but the target property appears to be non-null. I'll use `orEmpty()`, which turns null into an empty string; the UI should handle that. I'll also confirm that the claim state's `balanceBeforeClaim` is meant to be refreshed from the services balance in both `getServicesInfo` and the post-claim refresh. The existing comments say it mirrors that balance, so the semantics hold.

Other files need matching fixes. `BudgetBonusManager` has to construct `BudgetBonusUIState` with `userBudgetStatusEnum`, `maximumMonthlyPayments`, `userIsOnLastLevel` and `rewardAmount`, and read `sessionVariables.profile` instead of `getProfile()`. While I'm there, `tiersSorted.last()` should become `lastOrNull()` defaulting to false, so an empty tier list no longer throws. `LoyaltyActivity` needs the same profile accessor and `configRepository.loyaltyHomeLayout`. In `LoyaltyPrizesCalculator`, the named arguments become `balance` and `nextPrizeId`, and the prize config is copied with `text`. Further call sites still need a look.

Tests should pin down the following:
- The join flow ends with `isJoinLoading` false and the sheet open on success, and closed on error.
- A claim passes through `claimingPrizeId`, then `removingPrizeId`, then removes the prize after the delay.
- A claim failure clears `claimingPrizeId` and `isClaimDataLoading`, and emits `OnError`.
- `pointsEarned` falls back to 0 when there is no EARN activity.
- A null next upper value yields an empty string.
- The tooltip requires both the session flag and the repository flag.